Ad picking and RxUtils helpers are scattered across several packages under different names. Some examples are common.util.RxUtils, sdk.ad.AdPicker, lib.ad.AdPicker and g.common.base.ui.util.AdPicker, with methods such as pick, pickBannerAd, pickNativeAd and pickVideoAd. Each dialog also calls the ad loader differently. Every dialog, including VideoDialogFragment, should use one shared AdPicker and RxUtils and one express-ad loading call, so the ad code is consistent and easy to maintain.

VideoDialogFragment imports RxUtils from common.util and AdPicker from sdk.ad. When runInfo.ad_list is non-null, it calls AdPicker.pick to choose an ad. If LoginEntry says ads are shown, it makes the container visible and calls adLoader.loadAd with ad.code and activity_id. Otherwise it hides the container. After the award request returns, it picks again and shows AwardResultShowDialogFragment if an ad comes back. The other dialogs each use a different AdPicker package, and several use a different method name, so the same idea is written several ways. The fix is to point everything at the consolidated common.util.AdPicker, with pickAd for general ads and pickRewardAd for rewarded video, plus app.util.RxUtils. Express ads load through loadExpressAd. I am not keeping per-call-site aliases. Having one name is the whole point, and the sibling dialogs are moving to the same names at the same time.

Behaviour should stay the same. In the ad-on branch, ad.code is still read without a null check. So if pickAd returns null for a non-null list, that branch still fails, the same as pick did. I need to confirm that pickAd selects the same kind of ad that pick did for this dialog. A test should check three things: the container shows and loadExpressAd runs only when isShowAD is true; it is hidden when isShowAD is false; and the result dialog opens only when pickAd returns an ad.